Two problems in status handling. First, the status parser drops the "start_date" and "parent" fields from the server's JSON, so a parsed Status never carries its start date or parent, even though both have getters. Second, StringUtil.formatExpiredTime throws a NullPointerException when either date does not fit the full "yyyy-MM-dd HH:mm:ss" form, such as a date-only "2026-12-01". Parsing should fill both missing fields, and an unparsable date should produce an empty string instead of an exception that can crash the screen showing the validity period.

StatusParser fills a Status field by field, checking each key with isNull and calling the matching setter. An earlier value is kept when a later JSON object omits the key, and the parser returns the same Status instance. Status already exposes getStart_date and getParent but has no setters for them, so the parser has nowhere to put those values and the fields stay null. I am adding setStart_date and setParent and two more isNull-guarded blocks in the same style. That keeps the "only overwrite when present" behaviour the existing test relies on. Values are read with getString, as the existing fields are. The test checks that a later partial object does not clear earlier values, and that a numeric "text" becomes "42", so I suppose getString converts non-string values for the new fields too.

For formatExpiredTime, the current behaviour passes an unparsed date on as null, and the formatter then refuses it with a NullPointerException. The test currently pins that down as expected behaviour. I would rather return "" when either input cannot be parsed than catch the exception higher up. Callers probably put the result straight into a view, and an empty label is a better fallback than a crash. I still need to check the exact guard inside StringUtil, whether it is a null check after parsing or a caught exception, and keep formatDateSilent's current output.

The tests should pin down several things: start_date and parent survive a second parse that lacks them, the well-formed range still formats as "2026年12月01日至01月31日", and the date-only input now yields "".